TaggedValue should only hold a kind and a payload. Today it also acts as a bottom-sheet callback that forces every hidden player sheet back to collapsed, whatever its kind. Anything registered with it silently gets that sheet behaviour. I want that behaviour gone from the value holder.

ValueBase extends BottomSheetBehavior.BottomSheetCallback but implements neither callback method. So every concrete subclass must supply onStateChanged and onSlide. TaggedValue does this by turning STATE_HIDDEN back into STATE_COLLAPSED through BottomSheetBehavior.from, and by leaving onSlide empty. That makes the class a sheet policy as well as a kind/payload pair. I will give ValueBase empty overrides of both methods. Subclasses can then leave them out, and TaggedValue can drop them along with its View and BottomSheetBehavior imports.

A sheet whose callback is a TaggedValue will no longer bounce back when it is hidden. I still need to check every addBottomSheetCallback call that receives a TaggedValue. Any sheet that must stay on screen probably needs its own callback for that. Other ValueBase subclasses that already override these methods keep their behaviour. A test should hide a sheet registered with a TaggedValue and check that it stays hidden, and that onSlide is a harmless no-op.